The job tests for signing up, resetting a forgotten password and browsing doctors each carry their own copies of the same screen steps: following the Intent a click started into the next screen, waiting for a screen to start another after a server answer, typing a six-digit code into the OTP boxes, and laying out or reading lists. The copies already differ in small ways and must be fixed one by one. These steps should live in one shared place, and each test should read as the user's path through the app, with its behaviour and assertions unchanged.

In the forgot-password test, openForgotPassword clicks lbl_forgot_password on a LoginActivity, takes the next started Intent, asserts it names ForgotPasswordActivity and builds that activity from it. The phone step and the verify step each wait for a started Intent by assigning getNextStartedActivity into a one-element array inside the StandIn.waitFor lambda, then assert the component class name. The file also keeps its own OTP_BOXES array and a typeCode that sets one digit per box. The sign-up and doctor tests hold near-copies of all this. Sign-up types its digits through a different local helper, and doctor has its own laidOut, text and tab-opening code. That duplication is the whole problem. No behaviour is wrong, but each test has drifted into its own version of the same steps.

I plan to gather these steps into one package-private final class in the jobs package, Screens, with static methods and a private constructor. It holds OTP_BOXES, follow(from, screenClass) which takes the next Intent, asserts its class and builds the activity, and waitForNextStarted(from). It also gets typeCode plus the list and tab helpers the doctor test needs. Static imports keep the call sites short. I prefer this to a common base test class because the tests already differ in rules and setup, and a base class would tie them together more than a few free functions do.

In waitForNextStarted I wait on peekNextStartedActivity and only then call getNextStartedActivity. The present lambda takes the Intent inside the predicate. That works only because the poll stops on the first non-null value, and it needs the array to carry the result out. Peeking and then taking once is clearer and leaves nothing consumed on a poll that returns false. The one place in this test where an Intent is there right after the click, the forgot-password link on the login screen, uses follow without waiting, as it does now.

In this file, openForgotPassword becomes a call to follow. The phone and verify steps use waitForNextStarted but keep their own class-name assertions, because they also check the toast text, and at verify the flag mask of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, before building the next screen. The final login check can assert on the Intent's class directly. typePasswords stays local since only this test uses it. I drop the local OTP_BOXES and typeCode. I still need to check whether shadowOf and other imports are used anywhere else in the file before removing them.

typeCode has to serve both OTPForgotActivity and OTPActivity, so its parameter should probably be a plain Activity. I also need to confirm it types in a way that still fires whatever text listeners sign-up relied on through its own type helper, otherwise the code boxes might not be filled the same way. In sign-up, reachCodeScreen keeps its explicit peek-wait and then calls follow. The doctor test's tab opener becomes openTab(navItem, listId). That version waits for Home's loading dialog before tapping, which the old doctor helper did not do, so it is probably slower but steadier. laidOut gets an overload that takes the RecyclerView directly, for the pager's inner list.

No new tests are needed, because the existing job tests are the check. Every assertion on class names, flags, toasts and isFinishing stays the same. The forgot-password, sign-up and doctor tests must pass with identical expectations. If one starts failing or timing out in a wait, the likely cause is a shared helper behaving a little differently from the copy it replaced, for example the Home wait in openTab or how typeCode fills the boxes.